The projects calendar component refers to its resources with raw integer IDs. These include the three title strings for the daily, weekly and monthly views, the text and axis-line colours, and its layout. The numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated with different values, and then the wrong title, colour or layout appears with no compile error. I want every resource reference in this component to be readable and to keep pointing at the right resource across builds, as in the other components being tidied the same way.

Right now the component passes literal integers to `setText`, `ContextCompat.getColor` and `getLayout`. The calendar title uses 2131951750, 2131951752 or 2131951751, chosen by the ordinal from `TimeFrequency.valueOfTimeFrequency`. The chart text colour is 2131099787, the x-axis line colour is 2131099724, and the layout is 2131558435. These only work while the generated R values happen to match. Any added or removed resource can shift them silently. A reader also has to look each number up to know what the chart shows.

The fix is to use the symbolic `R` references. The titles become `R.string.calendar_title_days`, `calendar_title_weeks` and `calendar_title_months`. The colours become `R.color.text_inactive` and `R.color.calendar_border`, and the layout becomes `R.layout.component_projects_calendar`. There are other options, such as wrapping the numbers in local constants or resolving them by name at runtime. Constants would still hardcode values that can drift. `getIdentifier` lookups lose the compile-time check and are slower. Plain `R` fields keep the compiler responsible for the mapping. The sibling components use the same names: the daily calendar also uses `R.color.calendar_border`, and the export dialog uses `R.color.text_inactive` for 2131099787. That gives me some confidence the names line up with the old values.

The main risk is picking the wrong name for a number. The day/week/month ordering matters here, because the monthly title sits numerically between the other two, so I must not swap them by sorting. I also need to check that each named resource exists in the project's resource files. The file needs to import the right `R` class if it doesn't already. The switch logic, `observeRange` calls and chart settings stay as they are.

For tests, I'd want a check that each frequency ordinal sets the matching title string. Where possible, I'd also check that the x-axis line colour and text colour resolve to the intended colours, and that `getLayout` returns the projects calendar layout. Beyond that, a build that compiles against the named resources already covers most of the risk.